On the phone login screen, backing out of the code step freezes the resend countdown, and pressing continue again with the same number sends a new SMS at once. A prefilled phone number is also never reported through the phone-change callback. The countdown should keep running, the same number should return to its code step without a new send, and prefills should be reported.

The countdown effect is keyed on both `smsStep` and `cooldown` and only decrements while `smsStep` is true. When the user goes back to the phone step, `smsStep` goes false and `cooldown` stays at whatever value it had. The continue action always calls `viewModel?.sendSms(enterCodeStep)` or `enterCodeStep()` directly. `enterCodeStep` sets `smsStep = true` and resets `cooldown` to 60, so returning with the same number triggers another send and restarts the wait. I'll key the effect on `cooldown` alone so the timer keeps ticking in either step. In the click handler, when `cooldown > 0` and `phoneDigits == smsPhone`, I'll just set `smsStep = true`. A different number still goes through the normal send.

Separately, `initialPhone` fills the field but `onPhoneChange` never hears about it. A `LaunchedEffect(initialPhone)` that forwards non-null values fixes that, and it fires again only if `initialPhone` changes or the screen re-enters composition. Tests should cover four things: the countdown keeps decrementing while on the phone step; resubmitting the same number during the cooldown makes no `sendSms` call; a new number does make the call; and `onPhoneChange` receives the prefill.